The ad handler class is becoming `AdManager`, the SDK's entry point. The image-load listener still expects the old handler type. Once an ad image has loaded, exactly one display of that ad should be counted against the manager's context, so display statistics stay correct.

Today `ImageLoadListener` takes an `AdActionHandler` and keeps it in `outer`. After the image loads, if `outer.workerHandler` is non-null, it posts an `ApkAdLoadTask` built from the listener itself, the ad type and the entity. With the handler class now `AdManager`, the constructor parameter and the `outer` field must take the new type. The post also has to change. A separate `AdLoadTask` now handles requesting and parsing ads, so a "load" task is the wrong thing to run here. Handing it the listener also ties the task to this callback, when all it needs is the manager's context.

I'll add a small runnable that takes the manager, ad type and entity. It calls `AdManager.incrementDisplayCount(adType, ad, 1, manager.context2)` and nothing else. That matches how `TrackShowRunnable` counts a full-screen display. The existing null check on `workerHandler` stays, so no count happens without a worker. Anywhere that builds an `ImageLoadListener` probably needs checking, to confirm it now passes an `AdManager`.

A test should load an image with a worker present and check that `incrementDisplayCount` runs once, with the listener's ad type, entity and the manager's `context2`. It should also check that nothing is posted when `workerHandler` is null.